The tab test only checks that the host opens on the "tab_basic" tab with the recorder activity. It never confirms that picking the View or Setting tab shows the list screen or the settings screen, so broken tab wiring would go unnoticed. The tab-view lookup is also hard to read.

The test gets each tab indicator with tabs.getChildTabViewAt(i). It asserts that there are three tabs and that each indicator's last child holds an ImageView and the label in order: Record, View, Setting. It checks that the current tag is "tab_basic" and that app.getCurrentActivity() is RecorderActivity.mActivity. What the other two tabs launch is never checked. I want to switch MyRecorder.mTabHost to index 1 and assert the current activity is a RecordListActivity, then switch to index 2 and assert it is a RecordSetting. An instanceof check fits here because, unlike the first tab, these activities probably don't expose a static instance to compare against. This relies on the test host bringing up the tab's activity synchronously on setCurrentTab, which still needs confirming.

While I'm in here, the loop casts getChildTabViewAt(i) twice in one nested expression. I'll pull it into a local indicator and read its last child from that. The assertions stay exactly as they are.